The shared post components (spoiler box, annotated body builder, post image and post quote) now take differently named parameters, and the home feed's post body still calls them with the old names, so it no longer builds. The post body needs to call them with their current names while behaving exactly as before. The spoiler must still cover body, image and quote together, and taps on books, quotes and images must still send the same feed events.

PostBody wraps its whole column (annotated body text, optional image, optional quote) in one SpoilerTextBox, so a spoiler hides everything and not just the text. It passes isSpoiler and onSpoilerShown to that box. It builds the body with buildAnnotatedPostBodyString using body!! and a false flag, and it hands the image URL, size and content scale to PostImage. PostQuote gets lambdas that map book and quote taps to HomeFeedItemEvent.OnBookClick and OnQuoteClick. All of these are named-argument calls. The components' parameters have been renamed, so every one of these call sites breaks.

The fix is to rename the arguments and keep the values. SpoilerTextBox becomes showOverlay and onSpoilerVisible, which matches the onSpoilerVisible naming other spoiler-aware cards such as BookReviewCard use. The builder gets fullString and shouldShowMoreButton. PostImage gets image, size and scale. PostQuote gets onBookTap and onQuoteTap. I could switch to positional arguments to dodge future renames, but named arguments keep these many-parameter calls readable. So I match the new names rather than change the calling style. The event types stay the same, so analytics and navigation downstream are untouched.

The one thing to check carefully is the builder flag. It went from isExpanded = false to shouldShowMoreButton = false. These read as different questions, so I need to confirm in the builder that false under the new name gives the same rendering as before, with or without the "more" button. The existing ellipsisText and moreButtonText arguments suggest this path can show one. A screenshot or UI test should cover a long post, a spoiler post with image and quote, and quote and image taps emitting the expected events.